The start command runs the app as each device kind would (Fire TV, Fire TV with the new TV layout off, phone, tablet) and saves every screen it shows. It never runs the league channel's build, where is_nfl is on and a splash ad with a countdown appears before home. So that screen is never captured or seen. Add a run for a Fire TV with that build, so the splash ad's screens are printed and saved like the others.

Today Launcher has one test per device kind, each calling start(kind) with matching Robolectric qualifiers. start builds an AppHost and passes true for TV-like kinds only when the kind is "tv" or "leanback". Nothing sets R.bool.is_nfl, so the splash ad path is never taken. StartTest is gaining a LeagueBuild shadow of Resources that answers true for is_nfl and delegates every other id to the real getBoolean, through LegacyTvTest's reflector, which has to become public for that. I reuse that shadow instead of writing a second one here, so the test and the start command share one definition of the league build.

The new kind is a Fire TV, so it takes the same television qualifiers as "tv". The AppHost flag needs care. Listing yet another TV kind by name would grow with every kind, so I flip the check to "not phone and not tablet", which keeps the flag unchanged for the four existing kinds. The class doc gains the new kind. A check should confirm that a splashAd run saves a screen from the splash ad before home, which StartTest's countdown test already covers in its own way.